Plex subtitle handling builds SubtitleTrack and BurnInSubtitleTrack entries with field names that no longer match the shared subtitle model, so the Plex code is out of step with the other servers. Plex should populate the tracks the same way the rest of the app expects.

In PlexSubtitles, each stream is sorted into either a deliverable sidecar track or a burn-in track. A stream counts as deliverable when we are not transcoding, it is external, and its delivered format is in sidecarFormats. The constructors still pass streamIndex, deliveryUrl, format, forced and default. The shared track types now use serverIndex, url, codec, isForced and isDefault, so these call sites have to follow. I am only renaming named arguments here. The values stay the same: streamId, sidecarUrl(s), deliveredFormat(s), and the boolean checks on s.forced and s.default.

One thing needs care. On the sidecar track, codec now holds the delivered format, not the raw s.codec. The burn-in track keeps s.codec.orEmpty(). Other servers' mappers and the player code that reads these fields probably need the same rename, and I still need to check them. A test should confirm that the delivered format ends up in codec, and that serverIndex, url, isForced and isDefault carry the expected values for both track kinds.